The filter inside the care-feed search adapter refers to the outer adapter's fields and methods through the fully qualified outer-instance form, which makes the code noisy and harder to read. I'd like it to use the plain short form for `mContext`, `suggestions`, `notifyDataSetChanged`, `getCount` and `notifyDataSetInvalidated`. Nothing about how searching, publishing results or invalidating the list behaves should change.

The filter is an inner class of the adapter. In `performFiltering`, it reads `mContext` to get the stored user id and to create the Volley request queue. In `publishResults`, it assigns `suggestions` and calls `notifyDataSetChanged`, `getCount` and `notifyDataSetInvalidated`. Every one of these is written with an explicit `SearchCareFeedAdapter.this.` qualifier. Because the filter is a non-static inner class, plain names already resolve to the enclosing adapter's members. So the qualifier adds nothing unless the filter, or its `Filter` superclass, declares a member with the same name.

That is the one edge case I need to check. `Filter` has no `suggestions`, `mContext`, `getCount` or `notifyData…` methods, and the filter class body should declare none either. If it does, shortening the name would quietly bind to the wrong member. I'd still confirm it by looking at the whole inner class.

This is a readability cleanup only. The logic stays the same: the null check on `filterResults.values`, the `count > 0` branch that notifies and logs, and the fallthrough to invalidation. No other files are affected. There is nothing new to test beyond existing behaviour. If there is a test, it should check that a non-empty result updates `suggestions` and triggers a data-changed notification, and that an empty or null result leaves an empty list and invalidates.